The registration screen has fallen out of step with the rest of the app. Other screens now use the app's own observable types instead of the androidx data-binding ones, but the registration view model still relies on the old types and their get() reads. Its layout, fragment and resend-code timer also expect members the model does not provide: an event stream, resend and countdown labels, an "account exists" dialog model, resources, the sign-up country, OTP verification, and a way to apply a number picked from the phone-number hint. Registration (phone, email, OTP and resend) should build and behave as before on the new types.

Right now the view model keeps all its state in androidx ObservableField, ObservableBoolean and ObservableInt. It reads values with get(), as in getOtp, validateAndSubmit and the fullPhone and emailAddress assembly. termsText and footerText are typed as CharSequence fields, and the restore hook is onRestoreState. The other view models that move along with this one, SignupViewModel and ZoomableViewModel, already use app.observable types and override restoreState, and StudyViewModel has also switched to app.observable.ObservableInt. So this class probably no longer matches its base class, and it is the odd one out.

I'll switch the imports to app.observable and make every string-like field an ObservableString, including the former CharSequence ones. ResendOtpTimer sets resendText and codeInput to SpannableString, so ObservableString clearly takes spannables on set. Reads go through value, which I cast to String? where a plain string is needed. That cast is fine for the phone, email, country code and OTP digits, which only ever hold strings. I won't read the spannable-holding fields that way. I'll rename the override to restoreState. emailValidator becomes a plain ErrorStateHolder, the same as phoneValidator, because the registration-specific holder is not needed. TextHelper.validateEmail is now called with a second argument of false, so I still need to look at what that flag means for the registration form. The selection field, whose type D7.i is unclear, gives way to a nullable String pair called navigator.

Next come the members the screen expects. I'll add actionEvent and events as getters over stateLiveData. Because they are getters and not stored fields, the ErrorStateHolder initializers can reference actionEvent even though they are declared earlier in the class, as long as the base class has set up stateLiveData first. The resend timer needs codeInput and resendText, and the button needs submitText. The account-exists dialog becomes a PracticeTestState, which now exposes mobileNumber, resources and message for that dialog. Finally, resources and defaultCountry forward to resourceProvider and countryName, and verifyOtp simply calls validateAndSubmit. I'd rather add these aliases than rename bindings across the layout and fragment.

For the phone hint I'll add selectPhone. It trims the current country code and, if the code is not empty and the picked number starts with it, removes that prefix before passing the rest to onPhoneChanged. The default "+91 " trims to "+91", so a hinted "+919876543210" becomes "9876543210". A number without the prefix passes through unchanged. onPhoneChanged now takes a nullable CharSequence and sanitizes an empty string when it gets null, so a cleared text watcher callback cannot crash. In every case it hides the phone error.

Beyond this class, the layout and fragment bindings have to read and write the new observable types. The base class's event channel probably no longer supplies actionEvent, so that needs checking. Anything that used selection has to move to navigator. ResendOtpTimer already refers to codeInput, resendText and isTimerVisible.

Tests should cover the following. getOtp should return the six digits joined together, with unset digits counting as empty. validateAndSubmit should build fullPhone as the trimmed code followed by the number, giving "+919876543210" for the default code and 9876543210. selectPhone should remove a matching prefix and leave other numbers alone. onPhoneChanged(null) should leave an empty number and a hidden error. restoreState(null) should keep userType at USER_TYPE_NEW. The timer's onFinish should clear timerActive, set the resend label and hide the timer text.